The quantity-stepper check in the order confirmation test is hard to read. It looks up the content view again for every assertion and keeps a separate handle to the minus button, which is then clicked three times in a row. I want the same scenario to read plainly: start at 1, add two, check 3 and ￥96.00, press minus three times, and confirm the count does not drop below 1 and the total returns to ￥32.00.

Today the test opens ImmediatelyPayMant with a bean whose price is "32.00". It calls `now.findViewById(android.R.id.content)` inside every `text(...)` assertion. It grabs both the plus view (`myshopcartedit_tvright`) and the minus view (`myshopcartedit_tvleft`) up front and calls `minus.performClick()` three times. The behaviour under test is correct, but the repeated lookups and the three identical click lines hide the point of the last step. That step presses minus once more than needed to get from 3 to 1, to show that the decrement clamps at 1. I'll fetch the content view once into `screen` and reuse it, since the root view doesn't change during the test. I'll drop the `minus` local and press minus in a three-iteration loop, with a short comment saying minus stops at 1.

I'm not touching the plus handling. It's two clicks and reads fine as is. The assertions stay the same. After two plus clicks, `immediately_pay_ment_tvshopcount` should be "3" and `immediately_pay_ment_tv_money` should be "￥96.00". After the three minus clicks, `myshopcartedit_edit` should be "1" and the money should be "￥32.00". So the test still pins down both the multiplication and the lower bound. The submit click and the started-intent checks that follow are unchanged. Nothing outside this test method needs to change.